The "+" buttons that increase danmaku area, opacity and text scale each get their icon from an unclear accessor, `a.a_2.u()`. Nobody can tell from reading the code which icon that is. These buttons should use the standard Material "Add" icon, named plainly, so the intent is clear and the icon stays consistent with the rest of the settings UI.

Right now increaseDanmakuAreaContent, increaseDanmakuOpacityContent and increaseDanmakuTextScaleContent all call `Q_2.a(a.a_2.u(), "+", null, 0L, composer, 48, 12)`. The first argument is the image vector, and `a.a_2.u()` says nothing about what it holds. The fix is to pass `Icons.Filled.Add` directly, with imports for `Icons` and `filled.Add`. That names the icon at the call site. I am not adding another local alias, because that would be just as unclear.

I leave everything else alone: the description "+", the null modifier, the 0L tint and the 48/12 flags. The skip guard on `(changed and 0x11) == 16` also stays as it is. The decrease contents use a similar call with a different icon, and they probably deserve the same treatment. That, and whether `a.a_2.u()` has other callers, still needs a look. The same cleanup is happening in the anime detail slots, where `p6.g.H()` becomes `Icons.Outlined.Edit`. The main risk is that `a.a_2.u()` was not actually the filled Add glyph, so I should confirm visually. A screenshot or UI test should pin down that each increase button renders the Add icon with content description "+".